Several command arguments in the 1.20 command resolver reject input the game accepts. Multi-part positions fail on ordinary input: "1 2 3", "^1 ^2 ^3", column positions and two-number vectors all fail, or lose part of the value. Block positions and 3D vectors also do not accept relative '~' coordinates. Entity selectors with brackets, player names with unusual characters and namespaced dimensions such as "minecraft:the_nether" are rejected too. These arguments need to parse the way a player would type them. Otherwise signed-command handling and suggestions break for common commands like teleport or execute.

The multi-part parsers for BLOCK_POS/VEC3, COLUMN_POS and VEC2 all call stringReader.expect(' ') and then stringReader.skip(). Brigadier's expect already moves past the character it checks, so the extra skip eats the first character of the next number. For "1 2 3" the reader skips the '2' and then tries to read an int from the following space. The caret branch has the same fault twice for each of the last two components: expect('^') followed by skip() drops the first digit of the second and third values. So except in odd cases, every position argument fails or reads the wrong value. The fix is to drop the stray skip() after each expect.

The non-caret branch reads three plain integers with readInt. That rejects '~' relative coordinates and decimals, which players use all the time. I want a small local helper that reads either a number or a '~' optionally followed by a number, and I'll use it for all three components. Each value still has to land in Vec3D. The helper's result type has to fit Vec3D's constructor, so I need to check what that constructor expects. I am leaving COLUMN_POS and VEC2 on readInt/readDouble. This work is about the skip bug there, not about adding relative support.

StringArgumentType.word() only allows Brigadier's unquoted-string characters. That is why "@a[distance=..5]" and "minecraft:overworld" fail, since '@', '[', '=' and ':' are outside that set. Building full selector and resource-location parsers would be overkill here. The resolver only needs to consume the right span so that later nodes line up. So ENTITY, GAME_PROFILE and DIMENSION should read everything up to the next space with no further checks. TEAM and GAMEMODE values fit the unquoted set, so they stay on word(). The helper should probably fail on an empty word rather than match nothing, for example at end of input or on a leading space.

Tests should cover "1 2 3", "~ ~1 ~-2" and a mix like "~ 64 ~" for block positions, plus "^1 ^2 ^3" giving Vec3D(1.0, 2.0, 3.0). They should also cover "1 2" for column positions, "1.5 2.5" for VEC2, a bracketed entity selector, and "minecraft:the_nether" as a dimension. Each case should check that the cursor ends right after the argument, so the following literal or argument still resolves.